The post model that a post loader fills and the Instagram link screen displays has fields whose names do not match what they hold. The owner's full name sits in a "shortcode" field, the post link in "caption", the caption text in "mediaUrl", the full caption with hashtags in "videoUrl", and the profile picture address in "thumbnailUrl". Every reader has to remember this mapping, and a slip is easy to make and hard to spot. The fields should be named for their contents, and what users see on the link screen and in downloads should stay exactly as it is now.

Today the link fragment shows a loaded post by reading fields whose names do not match their contents. It sets tvUserName from getShortcode(), takes the caption text from getMediaUrl(), and loads the round profile picture from getThumbnailUrl(). It shows tvCopyAll only when getVideoUrl() is non-empty, and the copy-all and expand-description handlers read getVideoUrl() too. The check that skips reloading a link already on screen compares the pasted link with getCaption(). All of this works, because PostLoader fills the fields the same way. The post URL goes into caption, the trimmed title caption into mediaUrl, the first caption edge's text into videoUrl, and the owner's full_name and profile_pic_url into shortcode and thumbnailUrl.

The trouble is only the naming, but it spreads. DownloadManager builds its extras from the same fields, so "DOWNLOAD_EXTRA_FULL_NAME" is filled from getShortcode() and "DOWNLOAD_EXTRA_ORIGINAL_URL" from getCaption(). The test helper in DownloadHistoryTest has to copy the mapping as well. A local variable like hasVideoUrl in the fragment then ends up gating a copy-caption button. I want each field named for what it holds: fullName, fullDescription, description, originalUrl, profilePicUrl, userName and ownerName. The last two unused slots, mimeType and timestamp, actually hold a preview image URL and the media id, so they become previewUrl and mediaId.

I could add comments, or wrap the old getters in well-named helpers. But then the misleading names would still sit on the class and in every place that fills it. A real rename lets the compiler catch most readers I miss. One case it cannot catch: profilePicUrl already exists, and today it holds the owner's name parsed from the "on Instagram:" title. After the rename it holds the real picture URL, and the owner name moves to ownerName. Any code still calling getProfilePicUrl() and expecting a name would compile and quietly show a URL instead. I need to search the whole project for that getter and its setter, not just fix what the build flags.

I also want to keep the order of the parcel. DownloadItemCreator reads the strings in sequence, and the constructor takes them by position. I will order the new fields so that each sits in the slot its data already used: fullName where shortcode was, fullDescription where videoUrl was, and so on down to ownerName in the old profilePicUrl slot. That way positional constructor calls keep their meaning, and any parcel already written still reads back correctly. writeToParcel and the big positional constructor probably need the same renaming, and I still need to check that they write in the matching order.

Besides the fragment, DownloadManager's extras and PostLoader's assignments have to move to the new names, and so do the test helper's setters. The fragment's local variable becomes hasFullDescription so the visibility logic reads honestly. Its behaviour does not change: tvCopyAll is hidden when the full description is null or empty and shown otherwise. tvCopyTags is still driven by getTags().

Tests should pin down behaviour, not names. A post filled like PostLoader fills it should produce the same download extras as before: original URL, description, full name, tags and full description. A parcel round trip should keep every renamed field, including ownerName and profilePicUrl as separate values. Pasting the link already shown should not start another load, since that comparison now uses the original URL. A post with no full description should keep copy-all hidden.